The full-profile screen has two problems. When the caller passes a ready-made profile with the intent, the screen does not display it. Instead it shows empty fields until onResume, and onResume only fills in data for the current user. When no profile is passed and the network reply has not arrived yet, tapping the gift list or the private-message button crashes. Wanted: a passed profile appears right away, and both gifts and chat can be opened while the profile is still loading, using the name, uid and avatar the caller already supplied.

Right now, onCreate in UserAllInfoActivity calls getPersonlInfo only when fatherPageEntity is null. When an entity comes in through the intent, it is stored but never drawn, which the existing comment says outright. For the current user, onResume draws from the cached ConfigDao info. For anyone else, a passed profile leaves the views blank. The gift-list click and the discuss click both dereference fatherPageEntity.retData directly. When no entity was passed, that field stays null until getPersonlInfo succeeds, so an early tap throws.

The first fix is small. When an entity was passed, I hand its retData to setUserInfoToView, the same method the fetched data presumably goes through. For the current user, onResume still redraws from ConfigDao afterwards. The ordering comment needs to be rewritten so it stays true. For the taps, I could disable the buttons until the profile arrives, or fetch on demand. But the intent already carries uid, uname and uavatar, which the activity keeps as mUid, mUName and mUAvatar. Falling back to those when fatherPageEntity is null keeps the screen responsive and needs no new state. Once the profile has loaded, the entity's values still win. The avatar still goes through BaseController.getPicAppendUrl, so it is built the same way in both cases. One edge case: a caller that passes neither an entity nor uname would send a null name. That is no worse than the crash, but the call sites probably deserve a look.

Tests should pin down both paths. In the first, a test builds a UserPageEntity from another user's fetched data, passes it as EXTRA_PERSONALINFO, and checks that user_id reads "ID:" plus the uid and that vip_no shows the level, all without waiting on the network. In the second, the test creates the activity, cancels the pending request queue under the "UserController" tag so the profile reply never lands, and then finishes the lifecycle. It waits for the gift count to show "收到礼物（1）" so that the gift list has been populated. Then it taps the gift list and the discuss button and checks the started intents: username, from_user_name and from_user_id should all come from the intent extras. Canceling the queue by tag is probably the simplest way to hold the activity in the still-loading state reliably.